Notifications scheduled after the app process restarts can reuse the request code of one already pending. When that happens the new alarm replaces the old one, so earlier daily notifications are lost. Request codes need to keep rising across restarts, so every scheduled alarm survives and clean still cancels all of them.

Right now pushNotification builds its PendingIntent from the static counter `i` and then records that value through SharePreferenceUtl.putNUMValue, so cleanAllNotifi knows the range to cancel. The stored value outlives the process, but `i` does not. After a restart the counter starts over, and the next getBroadcast call can get a request code that an earlier alarm still holds. Because the intent otherwise matches, the new PendingIntent takes over the old one and the earlier notification disappears. I plan to derive `i` from the stored value plus one each time. This keeps the single persisted number as the source of truth, and cleanAllNotifi's range stays correct without any other bookkeeping.

The test should simulate the restart. It pushes one notification, resets `BaseMainActivity.i` to 1 through reflection, pushes a second one, and then checks that two distinct alarms are scheduled and that clean cancels both. Stale expectations in other tests probably need a look too, such as the auth_failed text in GameServerJobsTest.